The PDF export test for the word editor only checks that a PDF gets written. It never checks what the export screen shows when it first opens on a small screen. An error message, the pen-drawing option that belongs to slides, or a folder picker that this build does not offer could show up there unnoticed. The test should pin down that the screen opens clean.

Right now exportWritesAPdf opens WordActivity and starts the export. It builds ExportActivity from the intent that was sent for a result and idles the main looper. Then it goes straight to the format list (saveas_editformat), picks PDF from the popup's save_as_gridview, and checks the written file. On a small screen the export flow is its own activity rather than a dialog, but nothing asserts what that activity shows before the user acts. The shared layout probably carries views that only apply in some cases: save_error for a failed save, save_pendraw_checkbox for slides, and saveas_folder for folder choice. A regression that leaves any of them visible would slip through while the PDF still gets written.

My plan is to assert, right after the looper idles, that shown(export, id) returns null for each of those three ids. I am assuming shown returns null when a view is absent or not visible; that still needs a look. A short loop over the id array keeps it compact. That needs the assertNull import. I also want to update the doc comment so it says this is the small-screen, own-screen path and not the dialog. The test should pin the initial state only: the error row may properly appear after a failed save, so the check belongs before the format click.